In AdLoader, the private helpers that show and hide the loading indicator are named showProgress2 and dismissProgress2. The "2" suffix has no meaning. It suggests there is a first version or an alternate path somewhere, but the class has none. Anyone reading the ad-loading flow has to stop and check whether a different progress mechanism exists. The helpers should have plain names that match what they do and match the activity methods they forward to. Behavior must not change: the indicator shows and hides at exactly the same points as it does now.

AdLoader has two private helpers, showProgress2 and dismissProgress2. Each checks the type of the held activity and forwards to it. For a ThemeDetailsActivity, it calls that activity's showProgress or dismissProgress. For a ResourceStoreActivity it takes a similar branch, and there may be further branches after that. The show helper runs once before loading starts, and only when silent is false. The dismiss helper runs in several places: the delayed timeout runnable posted through Handler.postDelayed, the main-thread runnable that handles a loaded ad before it checks the SdkAdSourceAdInfoBean, the else branch just after an empty ad-type-not-2 check and before callback.onLoaded, the failure runnable that resets loading, and the runnable that destroys a Facebook InterstitialAd. None of this logic is wrong. Only the names are confusing, because no unsuffixed variant exists in this class.

I'll rename both helpers to showProgress and dismissProgress and update every call site inside AdLoader. Keeping the old names with a comment would leave the confusion in place. Adding unsuffixed wrappers would create two names for one thing. The new names match the activity methods they delegate to. They don't collide with them, because inside the helpers the calls go through a cast on activity, not this. Both helpers are private, so no code outside AdLoader can refer to them and nothing elsewhere should need changing. I'll still search the project for the old names to be sure.

Some care is needed to catch every dismiss call, since they are spread across the anonymous Runnable classes. Calls from inside an anonymous inner class resolve to the enclosing AdLoader method, and the Runnable declares nothing with the same name, so that still holds after the rename. No test is really needed for a rename. If there is coverage, it should confirm that the indicator still shows when silent is false, and that it is dismissed on timeout, on load, on failure, and on the Facebook interstitial path.